The Bigo reward video loader is written against mediation core types and accessors with single-letter names (x, k, h(), u().W()). That makes it hard to read and leaves it out of step with the core API and the other adapters. It should use the core's descriptive request types and accessors so the adapter compiles against the current core and reads clearly. Loading and delivery behaviour must not change.

Right now RewardVideoLoader takes a request of type x. Its init block builds a RewardVideoAdRequest using the slot id from request.h(), and it attaches the bid token only when request.bidResponse is neither null nor empty. wrapAd passes the unit id through h(). deliverAd takes a k and calls u().W(ad) to hand the wrapped ad to the full-screen listener. All of that works, but nothing in those names says what they mean. The core now has descriptive types: AdLoadRequest for the constructor argument, AdRequest2 for delivery, unitId for the slot, and asScreenRequest().onAdLoaded() for the screen callback. The interstitial and splash loaders are moving to the same calls, and banner and native get their own asBannerRequest and asNativeRequest paths. So this loader should follow suit instead of keeping a local alias or a shim over the old names.

The behaviour has to stay exactly as it is. The slot id comes from the same source, the bid is still skipped when null or empty, and the wrapper still receives the unit id. The change is only about the types and names that are called. The main risk is sending the ad to the wrong sink, so I should confirm that u() really corresponds to asScreenRequest() and W to onAdLoaded. A test should check that a loaded RewardVideoAd arrives through the screen request's onAdLoaded with the expected unitId. It should also check that the Bigo request carries no bid when bidResponse is empty.